In the pager adapter, the local variable names in `destroyItem` and `instantiateItem` are confusing. One is misspelled (`fragmentpPosition`). The names also suggest the value is a position when it is really a Fragment object. Rename them so the code reads clearly, and keep the adapter's behavior exactly as it is now.

In `destroyItem` the incoming object is cast to a Fragment and stored as `fragmentpPosition`. If `fragments` contains it, the call goes to the superclass. Otherwise the adapter removes it through `fragmentManager` with `commitNowAllowingStateLoss`. In `instantiateItem` the superclass result is compared by reference with `fragments.get(position)`, which is held in `fragmentPosition`. If they differ, the list's fragment is added to the container id and returned.

Both names read as if they hold positions, and one has a stray "p". In `destroyItem` there is only one fragment, so plain `fragment` fits. In `instantiateItem`, `fragment` is already taken by the superclass result, so the other local needs a name that says where it comes from. I'll use `listFragment`. This is purely a rename inside each method. The identity comparison, the remove/add transactions and the return values all stay the same, and nothing outside these locals is touched. A test is hardly needed. If I write one, it should confirm that a fragment no longer in the list is removed when destroyed, and that a mismatched instance is replaced by the list's fragment.